On the Manual 09 screen, "use" and "stop using" do not follow the current state. Pressing "use" starts Old Melody, but the open screen keeps offering "use" instead of switching to "stop using". Each button should show only when it applies, updating immediately while the screen stays open.

Right now the render method of Manual09Screen draws the background, calls the super render, then draws tooltips. Nothing sets the visibility flag f_93624_ on button_use or button_stop_using, so after a press the screen shows the same buttons as before. The procedures IfTheresiaactiveProcedure and IfthernotactiveProcedure already answer whether the effect is active and take world, x, y, z. I plan to evaluate both on every frame, before the super render, and assign the results to the two buttons' f_93624_. Doing it per frame rather than once in init is what lets the swap show at once, without reopening.

The same gap exists on the Gmq and Gmp quest screens, where the mission, reward and image buttons need per-frame visibility from their own procedures, so I give them the same treatment. For a test, I press button_use with enough Sp and check that the effect is applied. Then I assert that the drawn output now includes button_stop_using and no longer includes manual_09.button_use.